The save/share tests work out the editor's picture folder, DCIM plus the app name, in two places with the same expression. If the save location changes, one copy could be updated and the other missed, so the tests would check different folders. The location should be defined once in the test class.

Two places in the test class build the folder with the same call. `saveReplacesNoEarlierPicture` builds it to pre-fill it with 10000 empty "Photos" + n + ".jpg" files. `savedPictures` builds it again to list what was saved. Both call `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_DCIM + "/" + app().getString(R.string.app_name)`. The filling and the listing only line up because the two expressions happen to match. I'll move the expression into a private static `pictureFolder()` with a short comment saying it is where the editor saves, and have both callers use it.

I won't put the folder in a static field. `app()` probably needs the test context to be ready, so working out the path when the class loads could fail. A method resolves it lazily, exactly as the inline code does now. No behaviour changes: `mkdirs()` stays in the test, and `savedPictures` still turns a null `listFiles()` into an empty array. The tests need no new assertions. They should keep passing, which confirms the path is the same.